The loop that finishes paused or stopped activities through the activity thread's record map is hard to read and draws compiler warnings. It walks the map's entry set through a raw Map.Entry cast. It uses raw Class arrays and a loose Class loop variable. The activity record itself sits in a variable called sClass, which reads as if it were a class. I want the loop cleaned up so it is easier to maintain, without changing which activities get finished.

Today the code reads the activities map from the activity thread by reflection and iterates activities.entrySet(). It casts each element to a raw Map.Entry and pulls the value into sClass. For every entry it scans activityThreadClass.getDeclaredClasses() for a nested class named ActivityRecord or ActivityClientRecord. It then reads the paused and stopped fields from sClass. When the record is paused or stopped, it reads the activity field and calls finish(). The keys are never used, so the entry set and the cast are noise, and the name sClass misdescribes a record instance.

I will iterate activities.values() directly and use the loop element as the record for the paused, stopped and activity field reads. I will type the nested class array and loop variable as Class<?>. I will also rename the finished activity to activity. The nested-class lookup could move out of the loop, since it does not depend on the record. I am keeping it where it is so this stays a pure readability change with identical control flow, including the existing skip when no record class is found.

Nothing outside this method needs to change. The field names and the exception handling stay the same. A test should pin the behaviour that already exists. A paused record and a stopped record each get finish() called, and a record that is neither is left running. The result should be the same whichever of the two nested class names the record class uses.